The input-lock check keeps its own hard-coded list of state codes that repeats what the paused and talking checks already say, so the two can drift apart. There is also a "restart level" helper that only completes the level, which is misleading. Behaviour must stay the same.

Right now isInputLocked switches on currentCode and returns true for 6, 7, 33, 34, 36, 100 and 127. For any other code it returns whatever engine.allies.canInteract() returns. Code 36 is exactly what isTalking tests, and the rest are probably the paused states. I want isInputLocked to ask isPaused() || isTalking() and then fall back to the allies check. Then a new pause state only needs adding in one place. Before doing that, I still need to confirm that isPaused covers exactly 6, 7, 33, 34, 100 and 127. If it covers more or fewer codes, the lock behaviour changes quietly.

restartLevel just forwards to onLevelComplete, so its name hides what it does. I am removing it and calling onLevelComplete directly from the menu case in GameScreen, which I believe is its only caller. While I am in the key handling, Screen.keyPressed calls keyBit twice; computing it once is a harmless tidy-up. A test should loop over every currentCode and check that isInputLocked gives the same result before and after, both with canInteract true and with it false.